The light calibration panel reads the selected debayer pattern, interpolation method and distortion profile from combo boxes using explicit casts to String. Those casts are redundant noise, and the compiler or IDE probably flags them. Please clean up these reads so the code is tidier and no longer draws redundant-cast warnings, without changing which values are picked up.

In the calibration settings block, debayerPattern, interpolationMethod and selectedDistortionModelName are each filled by calling getItemAt with the combo box's getSelectedIndex, then casting the result with (String). If debayerComboBox, demosaicPatternComboBox and undistortionProfileComboBox are declared with a String type parameter on the AstroPixelProcessor side, getItemAt already returns String and the cast does nothing except add clutter and a warning. I still need to confirm those declarations are generic JComboBox<String>. If any is a raw JComboBox, dropping the cast would break compilation, so that check is the one real precondition.

My fix is to drop the three casts and leave the calls as they are. I could switch to getSelectedItem, but that returns Object and would need a cast again, so it would undo the cleanup. Behaviour should stay the same, including the case where nothing is selected: the index is then -1, and getItemAt probably returns null exactly as before, so later null handling in this method is unaffected. No other file needs to change as long as the declarations are typed. There is little to test beyond the build passing and a quick check that the chosen pattern, method and profile still reach the calibration step.